The loading indicator in the add-item control bottom sheet is wired to the old page binding, which no longer matches the sheet's binding. The spinner should keep showing while items load and hide when loading ends, so users can tell when the list is ready.

LoadingVisibilityUpdater is a suspend lambda that runs on each emission of the loading flag. It reads `this.sheet.binding`, casts `loadingView` to a ProgressBar, and sets it to VISIBLE or GONE depending on the flag. The sheet's `binding` field is moving from ActionPageBinding to ViewBindingHolder, so this reference and the field name must follow. On the new holder the spinner is `loadingProgressbar`. I keep the visibility logic exactly as it is. As the comment says, the binding is read on every emission, so the view still has to exist whenever a value arrives.

ProductListUpdater needs the same binding switch. There the adapter type also changes to ControlAdapter, and isLoading becomes a getter, `isLoading()`. Other callers of `sheet.binding` probably need a look too. A test should check that the progress bar is visible while loading is true and gone once it turns false.